The ads helper test class has a test that calls UnityAds.show directly with a placement the game never readied, then expects the helper to report an error and log "unity video adsend 0". That pins down SDK-side behaviour rather than the helper's own contract. Drop it so the suite covers only what the helper promises.

Today placementThatCannotPlayIsAnError turns on the unity video switch and readies through AdsHelper.initReady. It then bypasses the helper and calls UnityAds.show(act, "never-readied"). It waits for "error" on the callback and asserts a single "unity video adsend 0" log. That result depends on how Unity routes errors for any placement to the listener. The helper never asks for that placement, so the test checks the SDK, or our fake of it, more than the helper. If that routing changes, the test breaks even though the helper is fine. Rewriting it through the helper's public calls would just repeat the ready and show paths the other tests already cover, so I'm removing it outright.

The surrounding tests still use Arrays, adLogs and selects, so those stay. Once this test is gone, I should check whether the UnityAds import or any helper it alone used goes unused, and drop it if so. Nothing new needs pinning. The remaining tests keep the ready and log assertions.